The SurfaceContent2 composable holder types its elevation as the generic ElevationSpec, but the value it receives and passes on is card-specific elevation. The field, the constructor parameter and the local copy should all use the card elevation type. Then the type reflects what the card surface actually takes, and callers and the composable body agree.

SurfaceContent2 is a Function2 that captures everything the surface composable needs. That includes modifier, onClick, enabled, shape, style, border, arrangement, padding and the elevation. Today the elevation is declared as ElevationSpec in three places: the public final field, the constructor parameter between style and border, and the local in the invoke body. This class probably belongs to a card-style surface, so the elevation it forwards should be a CardElevationSpec. Related files are getting similar corrections, such as StepScroller, ScrollLogic and LyricTextSerializer replacing earlier names. That suggests the types across this area are being brought in line with what they really are.

I'm retyping the field, constructor and local to CardElevationSpec rather than casting at the call site. A cast would hide the mismatch. The parameter order and the other fields stay the same. The call sites that construct SurfaceContent2, and the composable this lambda invokes, still need a look. Both must pass and accept CardElevationSpec, or they won't compile. A test should check that the elevation given to the constructor reaches the composable unchanged.